MultiTypeAdapter still binds its rows through several project-private helper types whose names say little, such as the image request type k_2 and the entry point b_2. It also passes its base DocListAdapter arguments in a form that other adapters have dropped. Sibling adapters now call the standard libraries directly: Glide, Kotlin functions and regex, AndroidX view binding and ContextCompat. This adapter should do the same and match the current DocListAdapter contract. Settings, tools, image grid and file-list rows must look and behave as they do now. That includes query highlighting in file names.

Today MultiTypeAdapter binds four kinds of rows. Kinds 0 to 2 take a listener as extra, and kind 3, the file list, takes a search string. Image loading goes through k_2 and b_2 with single-letter calls: m to load, f for the placeholder, j for a 128 by 128 size, C to show the image, plus a FitInsideTransform tagged with ScaleStrategy.FIT_INSIDE. Highlighting uses a Matcher that yields Match objects with range().start and range().end. Child views are found with ViewFinder.findView(id, view). Colours come from ContextColors, and bindItem and createAdViewHolder use a private ViewHolder type. The sibling adapters, DocFileAdapter, FolderItemAdapter and MultiItemAdapter, are moving to the library equivalents and to the new DocListAdapter constructor. This adapter has to follow or it no longer fits the base class.

I am mapping each helper to the library call it plainly corresponds to. Glide.with(context).load(...).placeholder(...).override(128, 128) replaces the chained letters. centerInside() is the stock form of the fit-inside transform. into(...) replaces C. The tool icon is a resource id, so I box it with Integer.valueOf and pass it to load. ViewBindings.findChildViewById takes its arguments in the order (view, id), the reverse of ViewFinder, so each lookup swaps the two. The cast and null check stay as they are, so the missingId bookkeeping still names the first absent child. The listener type becomes Function1, and bindItem and createAdViewHolder return and accept ViewBinding. Both constructors call super(new java.util.ArrayList(), true), which matches FolderItemAdapter and MultiItemAdapter. I still need to check that this argument order really means the same as the old (true, 1).

I am not keeping thin wrappers around the new APIs. They would only rename the library again, and the siblings have already dropped that layer.

Highlighting needs the most care. Kotlin's MatchResult.getRange() is an IntRange, and getLast() is inclusive, just as the old end was. So getLast() + 1 still gives setSpan its exclusive end, and a match over characters 2 to 4 still becomes [2, 5). The normalizer call becomes TextNormalizer.normalize2. I should confirm that it still keeps character positions, because the offsets are applied to the raw name. If it does not, the try/catch will swallow out-of-range spans and drop highlights silently. Regex compiles the stored query as a pattern. Characters such as "(" can throw when the Regex is built, and the catch will absorb that before any span is set, leaving the name unhighlighted. Whether the old Matcher escaped its input still needs a look, since the behaviour could differ. An empty query still skips highlighting entirely.

Other points follow. FileNameUtils now comes from prefs, the access time goes through DateFormatter.format, and ViewUtils comes from views. Every caller that passed an ActionListener to the kind 0 to 2 constructor will need to pass a Function1. The doc comment's warning still holds: a listener given to the file-list kind would fail the String cast.

A test should pin down several things. Highlight spans must start and end at the same offsets as before, for a single match and for repeated matches, and a mixed-case or Turkish-i query must still match under Locale.ROOT. An empty query must leave no spans. Inflating each layout with a child removed must throw, naming that child. Image rows must request the placeholder, the 128 by 128 override and center-inside scaling.